The class holding our server base URLs is called `ApiConfig`. That is easy to confuse with the API factory classes, which build service interfaces rather than describe servers. It should become `ServerConfig` everywhere, including the vtuber live detail presenter. Every endpoint must keep resolving to the same server.

`VtuberLiveDetailPresenter` builds its `LiveServerApi` through the fully qualified `com.iqiyi.acg.api.ApiFactory.create`, passing `ApiConfig.getDefault()`. The name mixes "where requests go" with "how the API client is built". Since this is a project-wide rename, only the import and the class reference change here. The factory call and the `getDefault()` accessor stay as they are. A compatibility alias left under the old name would keep both spellings around, which is exactly the confusion I want to remove.

The rename has to land together with every other caller in one step, or the build breaks. That covers rank presenters, ad and collection code, the new-user dialog, the vtuber list view model and community presenters, across `getBaseUrl()`, `getBaseUrlHome()`, `BASE_URL_HOME()` and `getDefault()`. I still need to check that the renamed class exposes all of these with the same results. A test should confirm the presenter's `LiveServerApi` still targets the same base URL as before.